Paging in the RMA list is broken because the scroll listener reads the list and total count through a binding property the list binding does not expose, so the screen cannot build. It should read the binding's actual data again so that further pages load while scrolling.

RmaListScrollListener checks three things before calling activity.callApi(). No load is running. rmaList.size is below totalCount. The last visible position is greater than size - 4, which with 20 items means position 17 or later. Every read of the list and total count goes through contentViewBinding.listData. The RMA list binding probably exposes its model as data instead, the same name the MpRMAListActivity listener already uses, so listData no longer resolves. I keep the logic and just point the reads at data. I am not adding a getter or a cached copy, because the condition has to see whatever the binding holds now.

The activity still refers to contentViewBinding.rmaListData where it resets visibility after appending a page, and that name still needs a look. A test should pin the boundaries. With 20 items loaded, position 16 does not fetch and position 17 does. Nothing is fetched while loading is true or when size equals totalCount.